The calculator crashes when a field holds text that is not a number. A half-typed value such as a lone "-" or "." in Z0, a power field (Pmain, Ppeak, Pmax) or the VSWR, alfa, beta or PAR field gets past the empty-field check, and pressing Calculate then fails to parse it. The optional high and low impedance fields crash the same way. Calculate should never crash on bad input. A required field that holds no number should show the usual fill-in message, just like an empty one. An unparseable impedance field should count as not given, just like a blank one.

Today every solve block in the click handler first checks that its three inputs are non-blank: Z0, the checked power field or fields, and the ratio field. A blank field shows `fillInText` in the toast and skips the solve. Otherwise the code reads each field with `Double.valueOf`. The blank test is only `trim().length() == 0`, so "-", "." or "1e" count as filled, and the parse then throws a `NumberFormatException`. Nothing catches it, and the app comes down. The code comments already admit this. The high and low impedance fields, `zmiInput` and `zpiInput`, follow the same pattern. Blank becomes -1, and anything else goes straight into `Double.valueOf`.

The cause is that the guard asks whether a field is empty when the real question is whether it holds a number. The simplest fix is to make the guard ask that instead. I plan a small private static helper that takes a `TextView`, tries `Double.valueOf` on its text and reports true when the parse fails. Each block's guard then calls it for its three fields in place of the trim test. An empty string, and also whitespace only, fails to parse, so the helper still covers every case the old test caught. Declaring the parameter as `TextView` fits the input fields, which are probably `EditText`s. It needs an import of `android.widget.TextView`.

I could instead wrap each block's parsing in a try/catch. There are fifteen or so blocks, though, and each parses several fields inside its else branch. A catch there would have to repeat the toast logic fifteen times. It would also leave a partly applied state if one parse succeeded and a later one failed. Checking up front keeps the existing flow intact: guard, message, skip. It costs one extra parse per field, which does not matter here. I keep the single `|` between the calls as the surrounding code does. All three fields are evaluated either way, which is harmless.

The impedance fields are different because they have no fill-in message. -1 is already the sentinel for "not given", so there a local try/catch that falls back to -1 is the natural fit. I keep the existing blank test in front of it and correct the comment, which currently says the exception is not caught.

Some edge cases need a look. Several blocks write derived values back into fields that a later block on the same click reads, for example Pmax after the Pmain plus Ppeak block. If that formatted text can ever fail to parse (a locale decimal comma, say), the later block now shows the fill-in message where before it crashed. That is better, but I should check how those values are formatted. Strings that `Double.valueOf` accepts, such as a trailing "d", still pass the guard. That is a separate matter from this crash and I leave it alone.

A test should enter "-", ".", an empty string and spaces into Z0, each power field and each ratio field, for a representative block of each kind. Each case should show the fill-in toast without throwing. Valid numbers should still solve and write the same outputs as before. For `zmiInput` and `zpiInput`, "-" should give -1 for `highImpedance` and `lowImpedance`, and a real number should be stored as entered.